The job test classes for reporting, client services, payments and services each carry their own private helper for "the script ran": test data came from testdata/<function>/, no "Excel: " error appeared, the log reached "End of script <name>", and the counts were printed. Each class also repeats the system-side and customer-side login pass lines as literal strings. The copies have already drifted apart in what they check and how. I want one shared definition of a completed run and of the two login lines, used by every job test, so the criteria stay the same everywhere.

In ReportingJobsTest, assertScriptRan does four things beyond the basics: it checks that the output names a TESTDATA_FILELOC containing "testdata/<func>/", that there is no "Excel: " text, that "End of script <script>" is printed and that "Checks passed:  " appears. It also folds in a fifth check, that the system-side login line "PASS   Exit Link present on the EB System Side Home Page." is present. That last one works only because every reporting job here happens to log in on the system side. ClientServicesJobsTest, PaymentsJobsTest and ServicesJobsTest each hold their own version of the same idea under a different name, assertRanWithData, assertScriptEnd plus assertDataAndEnd, and assertRan, each with its own parameters and its own copy of the login strings.

The problem is drift, not a broken test. ClientServicesJobsTest matches the test data path with a regex that ties "testdata/<func>/'" to the TESTDATA_FILELOC value, while the others just look for both substrings anywhere. PaymentsJobsTest's suite variant leaves out the "Checks passed:" check. ServicesJobsTest and PaymentsJobsTest's assertScriptEnd take a Class where the others take a String. A change to how a run's log reads would have to be made four times, and it is easy to miss one copy.

My plan is to put a single assertRan(sOut, function, scriptName) on ScriptRunner, which every test already calls to get its output, along with sSYSTEM_LOGIN and sCUSTOMER_LOGIN constants. The script name is a String so suites can pass the inner script they wrap, for example EB_E2E_SpecialReports under EB_E2E_Suite_SpecialReports, and single scripts can pass cScript.getName(). I am leaving the login check out of assertRan on purpose. Some jobs log in on the system side, some on the customer side, some on both (TestHelp), and some stop before any login (BatchWireList_2, the ACH and alerts suites). A separate assertTrue against the right constant at each call site keeps that difference visible. So every reporting test becomes run, assertRan, then a check for sSYSTEM_LOGIN. The special reports test keeps its extra "Suite result:" check.

The edge cases are the places where the old helpers disagreed. If the shared check requires "Checks passed:  ", the ACH and alerts suites, which used the looser assertDataAndEnd, now have to print it too. I need to look at their output before adopting it, or the merge will turn passing tests red. For the test data path, I have to pick between the regex and the two plain substring checks. The regex is stricter, but it assumes the path ends with a quote right after the folder, and the other classes never relied on that. I will check that every job's log has that form before I make the shared version strict.

Apart from ReportingJobsTest, ClientServicesJobsTest, PaymentsJobsTest and ServicesJobsTest all drop their private helpers and string constants. Their now-unused imports have to go too: assertFalse in each, and the java.nio.file imports in ServicesJobsTest, which seem to have served only the removed code. ScriptRunner needs the assertFalse and assertTrue imports for its new method. Any other job test classes that hold a similar helper should move over as well, so nothing is left to drift.

The tests should keep checking what they checked before, only phrased once. Each reporting job should still fail if the data folder is wrong, if an Excel error is logged, if the log stops short of its end line or counts, or if the system-side login line is missing. Running the whole job suite after the move is the real check, because any job that passed only under the looser copy will now show up.